Other code and tests in the same module need to read and set the automatically detected Makefile build targets, and to see whether the targets manager is still initializing. Today both are private to the manager, so nothing else in the module can reach them.

Right now MakefileBuildTargetsManager keeps initializationLock, an AtomicInteger, and autoTargets private. The autoTargets getter reads the field inside lockRead, and the setter writes it inside lockWrite, so every access goes through targetsLock. Because both members are private, module code and tests can only get at them through whatever the manager already exposes. I want them reachable within the module but still hidden from outside it, so I am making both internal rather than public.

I considered adding separate accessor methods, perhaps marked with the TestOnly annotation the file already imports. Exposing the property itself is simpler, and callers still go through the locked getter and setter, so thread safety is unchanged. initializationLock is different: it is a mutable counter, so outside callers should only read it. Changing it from elsewhere could leave the manager's initialization state wrong. A test should set autoTargets from module code, read back the same list, and confirm that the effects the setter has today, probably including notifications, still happen.